When the caller lookup in CaiYinDao loops over rich-screen setting entries, the first entry whose buddy number list does not match makes the whole lookup give null. Later entries that might match are never checked. Also, when the underlying list query fails, its result code and message are dropped and null comes back. The lookup should keep looking past non-matching entries and pass the failure code and message on to the caller.

Inside the loop over the showing settings, an entry with a non-empty buddy list is checked against the caller's number. When that check fails, at either of the two nested branches, the method returns null straight away. That ends the search even though a later entry could match. The fix is to continue to the next entry in both places rather than return, so only a real match ends the loop early. An entry with an empty buddy list is still taken as is. In the else branch, where the list query itself did not succeed, the code already builds a ResultUtil from resultUtil's code and message, and then throws it away by returning null. I'll return that ResultUtil instead, so callers can tell "query failed" apart from "nothing found".

When nothing matches, the method falls through to the code-12 "本地文件未找到" result, and I'm leaving that path alone. CaiYinDao2 has the same null-return pattern, so it needs the same continue and error-passing change. Tests should cover three cases: a non-matching entry followed by a matching one gives the second entry with code 1; a failed list query gives its own code and message; and no match at all reaches the code-12 path.